The landing page's coupon section carries its own landing-page-specific coupon type instead of the app's shared coupon model. Landing page coupons should use the same coupon model as the rest of the app, so the existing coupon gallery can render them and they stay consistent with coupons elsewhere.

This file draws landing page components with the shared coupon UI: CouponGalleryWithDefaults, LocalCouponCardStyle and CouponTrackingBehavior. Until now LandingPageComponent.Coupons held a list of LandingPageCoupon, so the landing page kept a parallel coupon type beside the one the gallery is built around. I am changing Coupons to hold ImmutableList<Coupon>, and the repository adapter from resolving coupon ids to WalletCoupon to resolving them to Coupon. Letting the model carry the shared type is simpler than mapping LandingPageCoupon to Coupon in the UI.

Here I bring in Coupon, and also Banner, Product and ProductEan from the models packages, probably so the composables can name these types directly in their parameters and callbacks. That way the coupons list can go to the gallery as it is. Whatever still refers to LandingPageCoupon needs a check. The Coupons title stays nullable and the list can be empty, so the section must handle both. A test should pin down that a Coupons component's Coupon items reach the gallery unchanged and in order.